On the pool list screen, paging breaks after a failed load-more. If a later page request comes back with a non-success status, or fails on the network, the page counter has already advanced. The next scroll then skips that page and its items never appear. A failed page should be retried on the next load-more.

The success callback for the pool query only acts when the response status is 1. In that case it fills the list, or for an empty result it sets a background image or colour on a_foot_RRecyclerView. Any other status falls through and does nothing. showErrowHomePoolQuery only shows a "网络不好" toast. pageNum is probably incremented before the request is sent on load-more, so after a failed page it points past the page that never arrived. The following load-more then asks for the next page and the missed one is lost.

The smallest fix is to undo the increment on both failure paths. I'll add an else branch for a non-1 status and do the same in the error callback. Both are guarded by pageNum > 1, so a failed first load or refresh never pushes the counter below 1. Keeping the increment where it is and rolling it back locally is less disruptive than moving the increment into the success path, which would touch the request code.

The non-1 case still shows no toast; I'll reword the comment to say that. A test should fail page 2 both ways, then check that the next load-more asks for page 2 again and that a failed page-1 load leaves pageNum at 1.